The high score screen currently shows every stored score, whoever set it. A player can therefore see other users' entries, such as bob's 99999. Each player's high score list should show only their own scores. Trimming to ten entries should also apply per user, so one player's results never push out another player's scores.

Right now ScoreDB.getUserScores takes thisUser but never uses it. It sorts the shared mySDB highest first. When more than ten entries exist, it keeps the global top ten, replaces mySDB with that list and saves, then returns the shared list itself. The high score screen therefore shows everyone's scores. A single strong score from another user can also evict the current player's entries from disk. Both copies of ScoreDB need the same fix. I will filter the sorted list into a per-user list using thisUser.equals(getMyUser()). The trim then applies to that list: if it has more than ten entries, I keep its first ten, remove the rest from mySDB with removeAll, save, and return the user's list. I will not reassign mySDB, because that would drop other users' data. Since the list is already sorted, the user's entries come out highest first.

In GameTest, before playing, I will insert a score for "bob" of 99999 via ScoreDB.get(ctx).addScore. The high score screen should still list the player's total and must not contain "bob". That covers both the filtering and the fact that a higher foreign score no longer shows up.